The items grid screen does not lay out its items correctly. Its content passes a content-builder lambda, content padding and a 12-unit vertical spacing to a text-field-with-label composable, which is the wrong component for a list of items. The items should show as a spaced list that fills the screen inside the scaffold padding.

The composable lambda in ItemsGridContent builds a modifier from the incoming paddingValues, chained through a `y` call with SizeModifiers.c. It then passes that modifier, a PaddingValuesImpl of 16 horizontal and 8 vertical, a ColumnArrangement.h(12) spacing, and a remembered Function1 to TextFieldKt.TextFieldWithLabel. That argument shape, with content padding, vertical arrangement and an item-builder lambda plus the 24960 and 490 flag ints, matches a lazy vertical list, not a labelled text field. So the call goes to the wrong composable, and I think that is the cause.

I will route the same arguments to the list composable, whose name, gy4.a, is unclear, and keep the padding, spacing, remembered lambda and flags as they are. The modifier chain needs a plain `then` with the fill-max-size modifier so its intent is clear, and SizeModifiers probably needs that member exposed by name. Other callers of TextFieldWithLabel still need a look. A test should check that the items render as a vertical list with 12 spacing inside the scaffold padding and fill the available size.